When a table-setting request has an empty entry number in its first column, it should be refused with the usual "1番目の値が不正です" message. The remaining lines should still be validated and reported in the log, so the user sees every bad row at once and not only the first.

In AbstractSettingRequest the per-column loop checks each value against its pattern. For the first column it then always runs the duplicate-entry check, which calls Integer.valueOf on entityValues[i]. When the entry number is empty, the pattern does not match. The error is probably recorded, but Integer.valueOf("") still throws, so validation of that line and every later line is cut short. The user gets no clean, complete report.

The smallest fix is to guard the duplicate check with matcher.matches(). A value that already failed the pattern is not parsed, and the loop goes on. I prefer this to catching NumberFormatException, because the pattern result already tells me the value is unusable. The test builds a first line with an empty entry number, followed by a line whose port is "port". It asserts the refusal message for line 1, "(=)", and that the public log also has line 2's "6番目の値が不正です。 (=port)". That shows checking went on past the bad entry number.